The teaser click listener still refers to helper types and members with unclear names that no longer line up with the teaser view holder, its view binding, or the article link view model. The view holder now builds its lazy dependencies with the standard Kotlin lazy API. The listener has to use the same types and the current names for the bookmark view, the content-kind check, the external-link check and the URL lookup. Clicks should keep the same routing: bookmark, infographic, browser link, and callback.

Right now the listener's default case animates the bookmark view through `getBinding().bookmarkButton`. The main click case casts `holder.lazySecondary` to an unclearly named `g_2` to get the `ArticleLinkViewModel`, and touches `viewModel.articleHelper`. It then classifies the doc type with `ArticleHelper.getContentKind` and opens infographics through `holder.openInfographic`. Otherwise it asks `ArticleLinkViewModel.opensInBrowser` and reads the link with `NewsItemMapper.getWebLink`. In `TeaserViewHolder`, `lazySecondary` is now created with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, so the cast has to be to `kotlin.Lazy`. Keeping the old cast would leave the listener tied to a type the holder no longer produces.

I am mapping each call to its current counterpart rather than adding adapters or shims. The bookmark view on the binding is `articleBookmark`, and the view model's dependency is `repository`. The doc-type-to-kind mapping is `NewsItemMapper.fromViewType`, and URL extraction is `ArticleHelper.extractUrl`. The browser check is `ArticleLinkViewModel.needsExternalLink`, and the holder opens infographics through `openArticle`. I still need to confirm that `openArticle` covers infographics the way `openInfographic` did, and that `fromViewType` still yields `ContentKind.INFOGRAPHIC` for the same doc types. The branch order stays as it is: infographic first, then external link, then the callback. A browser-bound article with a null link still does nothing on click.

A test should pin down four cases. An infographic teaser goes to the holder's open path. An external-link teaser with a URL opens it. One without a URL leaves the click with no effect. The bookmark click animates the binding's bookmark view with the article.